In the WhatsApp share click handler, the local variables that hold the file extension and its MIME type have vague names (substring, mimeTypeFromExtension). I want them named for what they hold, so the intent-building code is easier to read. Behaviour must stay exactly the same.

The handler in WhatsAppShareClickListener builds an ACTION_ATTACH_DATA intent. It takes everything after the last dot in path and stores it in a variable called substring. It passes that to MimeTypeMap.getSingleton().getMimeTypeFromExtension and stores the result in mimeTypeFromExtension. That value is then used both as the intent's type in setDataAndType and as the "mimeType" extra. The name substring only says how the value was made, not what it is. A reader has to check the comment to learn that it is the extension. I rename the two locals to extension and mimeType. Nothing else in this block changes.

This is a rename only, so the edge cases behave as before. A path with no dot still uses the whole path as the extension. An unknown extension still gives a null type, and that null is still passed on. The comments already describe this, so they can stay. Both names are local to this block, so nothing outside it should depend on them. A test would just confirm that for something like /x/a.jpg the intent still carries the same type, extra and com.whatsapp package.